The reshape texture view leaks GPU framebuffers. Every warp pass allocates a new result buffer and drops the old one without freeing it. Every export also allocates fresh reshape, warp and result buffers over the existing ones. Long editing sessions and repeated exports keep growing GPU memory. Old buffers should be freed, and the current result should stay usable when an export doesn't read back.

Right now `runWarpPass` assigns `resultBuffer = new FrameBuffer()` and never releases the buffer that was there before. That is safe only because the old buffer is never freed. Each drag step leaks one framebuffer and its texture. In `renderResult`, `reshapeBuffer`, `resultBuffer` and `warpBuffer` are all overwritten with new instances, and they are released only in the branch that reads a result back. The old set is never freed. In the other branch the newly made buffers just stay around. In the warp pass I keep a reference to the old result and release it only after `resultBuffer.unbind()`. Until then the render probably still samples `reshapedTexture`, which points at the previous result's texture. Freeing it before rendering would mean sampling a deleted texture.

For `renderResult` I release the old reshape and warp buffers up front, since they are about to be replaced. I hold on to the previous result. On the read-back path I release it along with the others. On the other path I release the temporary result buffer and restore the previous one, so the on-screen state still has a valid texture. I update the doc comment to match. A test should count allocations against releases across repeated warps and exports. It should also confirm that `reshapedTexture` still points to a live texture after a non-read-back export. One thing still needs a look: after the read-back path releases everything, a later `renderResult` would release those same buffers again. Whether that is harmless depends on what `FrameBuffer.release` does with an already freed handle.